On the filters screen, tapping Done twice quickly (or pressing Done and then back while the save is running) saves the filters twice and pops the back stack twice. The screen under it can get popped too, so the user lands somewhere unexpected. Pressing Done repeatedly should save once and leave the filters screen exactly once.

Right now saveFiltersAndPopBack shows the spinner and starts a SimpleTask every time it is called. Nothing stops a second call while the first task is still running. Each task pops back when it finishes, so two quick Done taps, or Done followed by back, save twice and pop one entry too many. The spinner does not block the menu action, so it is not enough to prevent this.

I'll add a mSaving field on the fragment. It is checked and set at the top of the method, and a call that comes in while a save is running returns at once. On failure, onError already keeps the screen open so the user can retry, so it must clear the flag before hiding the spinner. Otherwise the user could never save again. On success the fragment is popped, so I don't think resetting the flag there is needed. I'll check the success path to be sure. A test should press Done twice, then check that the filter fragment is gone, that the back-stack depth is the same as before the filters screen opened, and that no error dialog appears.